A room's widgets can be reached today only one at a time, by knowing the widget's id. The room screen cannot tell the user which widgets a room has, how many there are, or let them pick one. The wanted outcome: the room toolbar shows the count of active widgets, and that count stays current as state changes. Tapping it lists the widgets by name, and choosing one opens it.

At present `WidgetService` only has `getRoomWidget`. It looks up a single `ROOM_WIDGETS` state event by state key and builds the `Widget` inline, so a screen cannot observe the room's widgets as a set. I need a live list. The room state interface has only a singular `getStateEventLive`, so it also needs a plural `getStateEventsLive` over the same current-state query, filtered by the state-key condition. I'll move the event-to-`Widget` construction into a private helper so the single lookup and the live list build widgets the same way.

The live list maps each event that has a state key through that helper and keeps only widgets whose `isActive` is true, so removed widgets drop out. If the room is unknown it returns a plain `MutableLiveData` of an empty list rather than null, so callers never branch. The timeline view model and a bottom sheet will consume it. A test should create a room with two widget states and check that the toolbar reads "Widgets (2)". It should also check that both names appear in the sheet and that tapping one starts `WidgetActivity`.